The unit test result screen looks up the stored Result for a unit and edition by field names that probably no longer match the Result model. Finishing a test then fails to save the score, and confirming a retake fails to reset it. Both should work again.

This screen fetches the Result row twice. The first time it saves the score after a test. The second time is in the retake confirmation, where the score is set back to 0 so that UnitTests starts a fresh test. Both queries filter on "uniqueID" and "edition". The vocabulary result screen now queries Result by "index" and "count". That suggests the model's fields are named that way, and Realm would probably reject or miss a query on field names that don't exist. I'll switch both queries here to "index" for unitId and "count" for edition. The values passed in and the transaction around each write stay the same.

Renaming the model fields back would mean a schema migration and would break the screen that already uses "index" and "count". Matching them here is the smaller, consistent fix. If no row matches, findFirst returns null and the write after it would fail. That risk isn't new, and it's worth a look. The comments elsewhere that still say "uniqueID" and "edition" should probably be updated too.

A test should pin down two things. After a test, the score lands on the Result whose index is unitId and whose count is edition. After confirming a retake, that same row goes back to 0.